Several certificate tests, and probably the work card test, are flaky. They wait only until the screen's button shows "提交" and then act at once, but the screen may still have requests in flight. The first certificate test sometimes reads the last getCertificationListByTypeId request before it has been recorded. Other tests type into fields or tap buttons while late replies are still changing the screen, so the later toasts or assertions fail at random. The tests should act only once the screen has settled, and pass every time.

Right now each of these tests builds the activity, waits for the bottom button text to become "提交", and goes straight on. The button label being set does not mean the network work is done. In the OtherSkillActivity test that checks the typeId, the assertion fetches server.last("qualifiedWorker/locksmithCertification/getCertificationListByTypeId") and reads its "typeId" param. If that request has not reached the stub server yet, last() is probably null and the test fails. In the AllOtherPlatformActivity proof test and the second OtherSkillActivity test, a reply that arrives late can land after the test has set etZhenshixingming or clicked llBottomButton. It may overwrite the input or change the state the toast check depends on.

For the typeId test, the simplest fix is to widen the await condition so it also requires that recorded request to be non-null. That waits for exactly what the next line reads. For the other two tests there is no single request to key on, so I call TestServer.get().awaitQuiet(300, 3000) to wait until the server has been quiet for a while, with an upper bound. I then call ShadowLooper.idleMainLooper() so the main thread runs any reply callbacks that were posted before the test touches the views.

The work card test has the same race. Its await should also require llNoCertified to be GONE, so that the status row assertions run after the certification state has loaded. Each test should still check exactly what it did before; only the wait before each action changes.